Some log calls are tagged with meaningless strings such as "12222" and "asfasf13". This makes it hard to filter logcat for the web view's URL interception or the cached screen-top height. These should carry descriptive tags, and the small bits of clutter nearby should be tidied, with no change in behaviour.

In the web activity, shouldOverrideUrlLoading logs every intercepted URL under the tag "12222". Any URL ending in ".apk" is handed to a system ACTION_VIEW intent. In BaseActivity, the cutout height that gets stored as "screenTopH" is logged under "asfasf13". Nobody can tell from those tags what they belong to. I'll rename the first to "webViewActivity", and the second to "screenTopH" so it matches the preference key it reports. I'm keeping the existing log levels and messages, so only the tags change. While I'm in the web handler, I'll also drop the temporary content_url variable and pass Uri.parse(url) straight to setData.

None of this changes behaviour. The endsWith(".apk") check stays exactly as it is, so a query string after ".apk" still stops the match, which is what the existing comment describes. I'm leaving that alone. No test is really needed beyond confirming that both screens behave as before and that the new tags appear in logcat.